The HTTP helper class ClientHelper is hard to read. Many methods store a response in a local variable only to return it on the next line. Parameter names are unclear or misleading: phoneMac19, capitalised Name, Password and Mail, and a bare boolean flag on the Base64 file helper. The login routine also contains stray calls whose results are thrown away. I'd like the class tidied so each method reads plainly and its parameters say what they mean. Every request, parsed field and return value must stay exactly as it is, because many screens depend on these helpers.

ClientHelper is a thin layer over HttpClientUtil.doPost. Most of its methods build an address with String.format, post it with an optional phoneMac or parameter string, and hand back the raw response or one field parsed from JSON. The logic is simple, but the code around it is noisy. In chapterLoad, classifyLoad, getComment, getResource and getAllResource, the doPost result goes into a local json and is returned on the next line. In the logout and verify-login methods and in the password update, the "message" field is copied into a variable called checkLogin or checkMail before it is returned. checkLogout even declares checkLogin as null ahead of the null guard, only to overwrite it later.

None of these temporaries adds information. The name checkMail is actually misleading in the password-update and registration methods, where the value is a server message rather than anything about mail. My plan is to return the expressions directly. Renaming the locals is the obvious alternative, but a direct return says the same thing in fewer lines. Where a local does earn its place, I keep it: the json in the logout methods is null-checked before parsing, and address is a named, formatted URL.

The parameter names are the second problem. getMyCourseList takes phoneMac19, while every sibling method calls the same value phoneMac, and the suffix's meaning is unclear. registCheck uses capitalised Name, Password and Mail, which reads like type names. Inside it, json1 and json2 hide the fact that one is the login-name availability check and the other the email check, so nameCheck and mailCheck fit better. In createNewFile, the boolean flag picks between Base64.decode and Base64.encode, so calling it decode makes the branch self-explanatory. Java parameter names are not part of a method's signature for callers, so these renames need no changes elsewhere. That matches the expectation that only this file moves.

The login method has two statements whose results are discarded. One is a bare httpclient.getCookieStore() after the cookies have already been read. The other is httpResponse.getStatusLine().getStatusCode() inside the SC_OK branch, after the status has already been stored in statusCode. Both look like getters with no side effects, so dropping them should not change the cookie list or the status logic. I'll still glance at the client type to confirm getCookieStore has no lazy side effect that matters. The cookie, route and sessionName handling stays as it is.

Edge cases come down to keeping behaviour identical. In registCheck the order of requests must not change: name check first, with an early "0" return; then the mail check, with an early "1" return; then submission with name, password and mail in that order in the format call. The null guards in the logout methods stay ahead of new JSONObject, so a null response still yields null. The declared exceptions on each method stay, so callers' try/catch blocks still compile.

Since this is a pure refactor, a test should pin down equivalence. With HttpClientUtil stubbed, each helper should still post to the same formatted address with the same body and return the same string. registCheck should return "0" and "1" on the matching early exits and the message field otherwise. The logout methods should return null on a null response. createNewFile should decode when its boolean is true and encode when it is false.